When a flag is removed, goods already on their way to it keep its number as their destination. These are goods waiting at other flags, queued in a building's inventory, or carried by a serf. If a new flag is later built and takes that number, the goods are delivered there even though they were meant for something else. Goods bound for a removed flag should be planned again instead.

When a flag goes, the removal code in RoadPlanner deals with that flag's own slots, cancelling its cargo through GameContext.cancelCargo. Serfs walking toward it are handled by kind, and some kinds get their low bytes cleared. A serf in TRANSPORTING_GOOD keeps its low word, though. Other flags' ioBuffer entries and the inventories' requests entries also still name the removed flag. Flag numbers are reused, so any of these stale references can land a good at an unrelated new flag. Clearing the destination to 0 seems the simplest fix, because the next flag the good reaches probably plans it again from scratch. Cancelling the goods outright would throw away cargo that still has a use.

I will sweep gameState.cities across the 8 slots, touching only occupied slots (inputSlots nonzero). I will also sweep gameState.buildings across the 2 queue entries, touching only those whose input is not Good.NONE. For the carrying serf I will zero its low word. A test should wait until goods bound for a site's flag sit elsewhere, remove the site's road and then the site, rebuild a flag that takes the same number, and check that no good is delivered there.